The TV remote screen splits its keys into pages of 15, but that 15 is typed out in several places: the page size field, the loop that spreads keys across pages, and the loop that pads the last page. If someone changes the page size in one place, the pages stop lining up. The page size should come from one shared value so the layout stays consistent.

In FragmentTV, `pageSize` starts at 15. The loop that fills `lists` sends indices from k*15 up to, but not including, min((k+1)*15, size) to page k. The padding block then keeps adding entries to the last page while its size is below 15, and the first entry it adds is a null. These three uses of 15 are not linked to each other. The class already has a `PAGE_SIZE` constant available, so I point all three uses at it instead of adding a new local constant. The alternative would be to make the loops read the `pageSize` field, but that field can change while the fragment runs, and the split has to match a fixed layout.

`Configure.countPages` decides how many pages there are. It is probably computed somewhere else from the same 15, so that calculation still needs a look to be sure it divides by the same value. The comment about 31 keys only holds while the page size is 15. A test should cover 31 keys: page 2 holds only index 30 and is padded up to the page size, and an exact multiple of the page size leaves no partial page.